Code that needs the application object reaches it several inconsistent ways: ParentingApplication.getInstance() in some places, ParentingApplication.app() in others. The breastfeeding timer view should reach the application, its settings and its REST service the same way as the rest of the codebase, so there is one accessor to follow.

Today BreastFeedingTimerAndManualView calls ParentingApplication.getInstance() in two places. The first is to initialise appServices, the ParentingPreferences handed to BreastfeedingTimerPresenter. The second is to reach restService when sending a LogPageDataUpdate through updateChildData. Other call sites in the project, such as BreastfeedingTimeline, CalviToLogModel, the notification controller and BreastfeedingViewHolder, are moving to the ParentingApplication.instance property. BreastfeedingViewHolder currently uses app(), which is a second spelling of the same thing. This file has to follow or it stops compiling once the old accessor is gone.

The change here is mechanical: switch both calls to ParentingApplication.instance and change nothing else. I am not adding a local wrapper or injecting the settings through the constructor. That would be a bigger design change, and the other files simply reference the property too. Behaviour should stay the same as long as instance returns the same application object getInstance() did, which I still need to confirm in ParentingApplication. A compile check plus the existing timer tests should be enough to cover it.